After a successful login, the new-phone verification code callback copies `phone` into a redundant local variable purely so it can be compared with `currentPhone`. Remove this indirection so the comparison reads directly, while keeping the saved login state and the reset-on-phone-change behaviour exactly as they are.

In the login success callback, the code saves user info through `LoginInfo` and resets `MyService.currentSecond` and `isPause`. It then writes the `is_RunForeground` and `is_pass` flags. Before those resets, right after saving user info, it assigns `phone` to a local `phoneString`, and only that local is used, in the `equals(currentPhone)` check. When the numbers differ, the check clears `act_password` and turns off the fingerprint and account-password flags. The local adds no value. It is probably a leftover from when anonymous inner classes needed a final copy of a captured variable. Now that `phone` is effectively final, the callback can read it directly. The same kind of cleanup is happening in `OkHttp3Util`, where `finalAds` gives way to `ads`.

I use `phone` directly in the condition and drop the local. This is behaviour-preserving only if `phone` is not reassigned anywhere in the method. Otherwise the code would not compile, so that still needs a quick look. Null handling stays as it was: a null `phone` would throw in either form. A test should check two cases. When the phone differs from `currentPhone`, the password and biometric flags are reset. When it matches, they are left alone.